Some code is harder to read than it needs to be. In getEncoderData there is a ternary that returns the same value on both branches, and a temporary local that only exists to be returned. Nearby, a local view shadows a field. I want this cleaned up with no change in behavior.

In getEncoderData, when the intent carries no data URI, the method returns getStringExtra(key) if it is non-null and null otherwise. That is the same value either way, so returning getStringExtra(key) directly has identical results. On the URI path, the method parses the JSON object, takes the first element of its "data" array, and puts object.getString(key) into a local named data just to return it. Returning the value directly behaves the same. The JSONException catch stays as it is. A test should pin down that a missing extra still comes back as null and that the URI path still reads the first array element.

The same kind of tidy-up belongs in the share activity. There, a local View named shareContent shadows the shareContent field, which forces reads like this.shareContent. Renaming the local to shareView lets the field be read plainly. Its later uses, including the PopupWindow constructor, probably need a look so they follow the rename.